The sync classes in app.sync are hard to follow. They import MedWatchRepository under the alias ContentRepository. The repository's sync methods are called resumeGetTemplates and resumeGetCommonArticles, which don't match the WithFallback style used by their sibling syncMenuWithFallback or by the debug log text. Fields and locals are named vaguely: status, tag, label, nestedData. I want the code read and named consistently, with no change in behaviour, so readers can follow the sync flow and grep for it.

In ServicePageLoader, run() checks whether the cache is empty or lacks the key. On a miss it calls repo.resumeGetTemplates(ArticleLoader.OFFLINE) and keeps the first element as a set. A thrown exception is logged through JPLog.logCrash and treated as null. Each page is then cached under ServicePageKeys.keyOf(page). The logic is sound; the names are the problem. The repository is reached through the ContentRepository alias. The result is called nestedData, although nothing is nested: it is just the pages that were synced. There is also a throwaway nestedKey local. I'll use MedWatchRepository directly, call the result syncedPages, and inline the key. The cache-miss condition, the OFFLINE loader and the null-on-failure path all stay exactly as they are.

The method rename has to land in the repository and in every caller at the same time. That means ArticleListLoader, SyncLauncherCoroutine and SyncModeTask, and probably other files that still need a grep. resumeGetTemplates becomes syncTemplatesWithFallback, and resumeGetCommonArticles becomes syncCommonArticlesWithFallback, which matches syncMenuWithFallback and the existing log strings. Parameters are renamed alongside: status becomes loader, and tag and label become templateId. Log messages follow the new names but say the same things.

I'm keeping this purely mechanical rather than restructuring the loaders. A test should confirm that a cache miss populates servicePageCache under keyOf(page), and that a throwing sync leaves the cache unchanged.